OverlayConfig still types its blend mode with the old `blend.BlendMode` enum. The state and settings code that works with overlays is settling on `BlendMode2` from `app.scene.assets`. Because of this, an overlay's default or chosen blend mode can't be handed to that code without converting it. I want OverlayConfig to use the same blend mode type as the rest of the scene and asset code, so the type is consistent from configuration through state to rendering.

OverlayConfig keeps a public `blendMode` field of type `blend.BlendMode`. The no-argument constructor and the Parcel constructor default it to `NORMAL`. The identifier/source constructor takes a `defaultBlendMode` of that type. The Parcel constructor decodes the value with `BlendMode.values()[in.readInt()]`, which treats the stored int as an ordinal. The overlay state code that imports OverlayConfig is moving to `app.scene.assets.BlendMode2`. As things stand, the config's field type and the type that code expects are two different enums.

The least disruptive fix is to retype everything here to `BlendMode2`: the field, the constructor parameter, the defaults and the ordinal lookup. I'll keep the field public and mutable and keep the ordinal encoding as it is. An adapter between the two enums is possible, but it would keep two parallel types alive, and every future constant would need mapping by hand.

The ordinal encoding is the risky part. After the switch, an int in a saved parcel resolves against `BlendMode2`'s constant order. If that order differs from the old enum, previously written state decodes to a different mode, and an index past the end throws. The existing comment warns about exactly this, so it should now name `BlendMode2`. Someone still needs to check that `writeToParcel` writes the ordinal of the same type. Every caller of the three-argument constructor, and anything reading `blendMode` as the old type, must change too.

A test should cover three things. A parcel round trip should keep each `BlendMode2` value. The no-argument constructor should yield `NORMAL` with opacity 1. An out-of-range stored int should throw.